The shop client can only send POST requests with a JSON body. Some shop endpoints need to be read with GET, or changed with PUT or DELETE. Callers need a way to make those requests and still get back the same parsed JSON answer and the same error handling.

Right now `post` builds an OkHttp request against "http://" plus the shop URL from `Utility` plus the path. It always calls `.post(...)` with the body serialized as JSON, then runs the shared response handling: a failed response becomes an IOException with the graph_ql_http_fail text. Nothing else in the class can pick the HTTP method. So reading a resource would mean copying that whole block of request and response logic.

I'll move the block into one general `send(method, path, body)` that uses `Request.Builder.method`. Then `post` and a new `get` become thin wrappers, and PUT and DELETE callers go through `send` directly. A null body has to pass null to `method`, because OkHttp rejects a body on GET. A test should check that GET goes out with no body, that POST still sends the JSON, and that a failure still throws the same IOException message.